The rounded gradient icon class no longer builds. Its path-closing and paint-setup calls go to a helper class name that the rest of the icon code is moving away from. Sibling icons are being pointed at the shared pattern paint helper. This class also writes a glyph-width value and probably uses a scratch rectangle, and neither is declared in the class. I want the class to compile against the same shared helper as its siblings. The icon must look exactly as it does now.

Right now RoundedGradientIcon calls IconPaintHelper in three places. lineToClose finishes the arrow path. setStyleConcatColor sets the fill style and the "#"-prefixed primary color and returns the value stored in glyphCenterX. setColorStyleConcat switches to STROKE with the stroke color before the outlines are drawn. The file already imports app.pattern.PaintHelper and uses CurveHelper for the curve segments. The sizing code also assigns glyphWidth from rectF.width() and then derives glyphRadius as half of it, but the class body declares no such field. So the class fails on an unresolved helper and on a missing member.

The neighbouring icons point to a consolidation. ShapeIcon5 is moving from IconPaintUtils to PaintHelper, and FlameIcon4 from ShapeHelper and IconShapes to app.pattern.PaintHelper. I'll follow the same route. I'll point all three calls at PaintHelper with identical arguments, rather than bring back a private copy of the old helper or inline the path and paint logic. Inlining would spread the same closing-line maths across every icon. I'll declare glyphWidth as a float field and add a RectF field named drawingRect. I expect the later drawing code in this file references drawingRect, but that still needs a look.

I need to check that PaintHelper's lineToClose, setStyleConcatColor and setColorStyleConcat take the parameters in the order used here. The radius multiple and the y-centre come before the path and the x coordinate. setStyleConcatColor must return the same value that feeds glyphCenterX, or the glyph shifts. Other icons still using the old helper names will need the same treatment. A test should render the icon at a fixed size with known primary, secondary and stroke colors and compare it to the current output. It should also check that glyphRadius equals half the computed glyph width.